The abnormal-order tip screen shows the coupon value but leaves the coupon's description, where it was obtained, and its validity period blank or wrong. The server's refund-rule response uses different coupon field names. The screen should show all four details correctly, so users know what coupon they will receive.

When the refund-rule response has a coupon, OrderAbnormalTipCallback fills four views from it. It reads value, description, obtainWay, startDate and endDate, and builds the validity line as start + " 至 " + end + "有效". The coupon model probably now uses desc, obtainSource, validStartDay and validEndDay, matching what the server sends. So the old names probably read fields that are never filled, and the screen shows empty text or "null 至 null有效". The fix is to read the coupon fields the response actually carries and keep the same views and format string. Adding a mapping layer would be overkill for a one-to-one rename. value stays as it is.

The sibling refund callbacks (OrderRefundInfoCallback, OrderRefundProgressCallback) are getting the same treatment in this pass. The coupon model class also needs a look to confirm the field names. A test should stub a refund-rule response with a coupon and check the desc, source, and exact "X 至 Y有效" text. It should also check that a null coupon leaves the views untouched.